The binding for the button-with-two-labels layout exposes its views as `button`, `firstLabel` and `secondLabel`. These generic names do not say what each view is for. Rename them so callers can tell the primary button, the title text and the message text apart at the call site.

Right now ButtonTwoLabelBinding stores its Button and two TextViews in public final fields named after their widget type or position. The constructor passes zero to LayoutBinding as the observable count, and that stays unchanged. The names fit the companion bindings badly. TwoButtonBinding is moving to primaryButton, titleText and messageText, so this class should use the same names: primaryButton for the button, titleText for the first label and messageText for the second. Callers working across both layouts then read the same name for the same role.

I keep the constructor parameter names and their order as they are, and change only the field names and the assignments. Any generated subclass that calls super positionally keeps compiling. Every reader of .button, .firstLabel or .secondLabel still needs a look and has to be updated, because the old fields go away. A test should check that each constructor argument lands in the matching new field.